In ManageActivity, the atmospheric image code reads the pane width into a local called `value`, next to one called `height`. The generic name hides what the number is when it is passed to `content.getImageUrl`. Rename it so the code reads clearly, without changing behaviour.

The block reads two pixel sizes from dimens via AndroidDeviceUtils.getDimensionPixels. One is R.dimen.manage_atmospheric_image_width, stored in `value`. The other is R.dimen.manage_atmospheric_image_height, stored in `height`. Both go into content.getImageUrl along with ImageUrlType.ATMOSPHERIC. Only the OnePass tab (SeasonPassListFragment) gets the resulting URL; other tabs pass null to ImageLoader. Calling the width `value` makes the call harder to read. It also makes an argument swap harder to spot, since nothing says which dimension goes first.

I am renaming the local to `width` and updating its one use in the getImageUrl call. The comment above already says the image is requested at the pane's size. Nothing else changes: same dimens, same argument order, same tab check. The variable is local to this block, so no other code is affected. No new test is needed beyond checking that the OnePass image still loads at the same size.